In the configurator's catalogue step, pressing back does not reliably go back within the catalogue that is on screen. Instead of stepping back through the categories the user has opened, it can jump straight out of the catalogue step to the configuration step, losing the user's place in the catalogue. Back in the catalogue step should first go back in the catalogue actually shown in the multi-catalogue's container, and leave the step only when that catalogue has nothing left to go back to. While in this screen, the step-switching code and the back-handling docs should also be easier to read.

Today `leaveCatalogueStep` looks up the multi-catalogue fragment by `MULTI_CATALOG_TAG`. It then takes whatever is first in that fragment's child `fragments` list and casts it with `as? CatalogFragment`. If that first entry is not a `CatalogFragment`, the cast gives null, `catalogue?.onBackPressed() != true` holds, and a `StepSelectAction` to `CONFIGURATION` runs. So the user is pulled out of the step instead of going back one level. The child manager's list can probably hold more than the visible catalogue: there may be other fragments, or catalogues that have been replaced, so "first" is not the same as "the one on screen". I need to check how the multi-catalogue fragment fills and swaps its container, to confirm which fragment ends up first.

The fix is to ask the child manager for the fragment sitting in the container, `findFragmentById(R.id.multi_catalog_container)`, and keep the `as? CatalogFragment` cast. That lookup names exactly the visible catalogue. I could filter the list for a `CatalogFragment` or take the last entry, but both still guess at list order. The container id states what I mean. When the container holds something that is not a `CatalogFragment`, such as the bookmarks that the doc mentions, the cast still gives null and back leaves the step, as it does now. The method still returns true whenever the step is `CATALOG`, so the screen is never left from there.

While here I also tidy `showStep`. The early exit for non-catalogue steps is currently written as `RemoveMultiCatalogFragment(...).let { }` inside a `return@withView`, which uses `let` only to make the expression Unit and hides the fact that building the object does the removal. I split it into a plain block: construct `RemoveMultiCatalogFragment`, then `return@withView`. The behaviour stays the same. I also rewrap the `handleBack` KDoc so the "false when none took it" clause sits on one line. I move the `ModelConfiguration` and `DataLayer` imports to the end of the import block, and in the catalogue children fragment file the `BookmarksManager` import moves the same way. These moves are cosmetic.

A test should open the catalogue step, go two levels into the catalogue, and press back. It should assert that the catalogue goes up one level and the step is still `CATALOG`. Pressing back at the catalogue's root should then switch to `CONFIGURATION`. A further case should check that when the container shows a non-catalogue fragment, back leaves the step.